The task-info binding types its taskInfo variable as `l9.F_2` and reads the current task through a cast to `l9.P_2`. It is unclear what those types are, yet the setter registers the variable as a state flow. Callers hand the binding a coroutines flow, and the other task bindings are moving to the same type. The binding should accept and observe a `kotlinx.coroutines.flow.StateFlow` for taskInfo, show the task's start address, and open the task map on click as it does now, with types a reader can follow.

Right now `setVariable` accepts id 121 and casts the value to `l9.F_2` before passing it to `setTaskInfo`. That setter hands the object to `ViewDataBindingKtx.updateStateFlowRegistration` as local field 0, so emissions are only collected once a lifecycle owner is set. `onFieldChange` casts back to `l9.F_2` for field 0, and `onChangeTaskInfo` sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` copies `mTaskInfo` into a local of the same type. When it is non-null, it reads the current `TaskItem` through a cast to `l9.P_2` and then derives the start address from it. The click callback reads the value again at click time, through the same `l9.P_2` cast. If the item is non-null, it calls `ViewUtils.showTaskMap` with the view, the item, `startLatLong()` and `true`.

The problem is only the types. It is unclear what `l9.F_2` and `l9.P_2` are. The registration helper treats the variable as a state flow, so the honest type is `StateFlow`, and the value read is a mutable state flow's `getValue`. A sibling binding for the swap button uses the same variable id, 121, for taskInfo, and is being moved to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` at the same time. Leaving this file on the old names would make the two disagree about what id 121 carries.

I am replacing every occurrence in place with the fully qualified `kotlinx.coroutines.flow` names, not adding imports. The file already spells its other types out in full, for example `com.car.zofeur.data.TaskItem` and `com.car.zofeur.util.ViewUtils`, so this keeps the same style and does not disturb the import block. I keep the behaviour the same: field id 0, bit 0x1, the null checks, and reading the value at click time rather than reusing the last bound value. The value reads keep a cast to `MutableStateFlow`, matching the old `P_2` pairing. That means a caller that passes a read-only `StateFlow` would fail at the cast. I should check what the fragments and view models actually pass for id 121.

Other code has to agree with this. `setTaskInfo` is an override, and `mTaskInfo` is assigned to a `StateFlow` local, so the abstract parent `TaskLocationBinding` probably declares both the method and the field with the old type. Those declarations need the same change, or this file will not compile. Any other binding that shares the parent or the taskInfo variable, such as the new drop-off and bottom-bar bindings, should use the same type so the setters line up. The registration helper's parameter type also needs a look, to make sure it takes a `StateFlow`.

A test should pin down several things. `setVariable(121, someMutableStateFlow)` returns true and stores the flow, and any other id returns false. After a lifecycle owner is set, an emission on the flow marks the binding dirty and rebinds with the new task's start address. A null flow, or a flow holding null, leaves the address null without throwing. Clicking with a current non-null task calls `showTaskMap` with that task's `startLatLong()`, and clicking while the value is null does nothing.